In the user management dialog, the table and the editor behave as if an operation succeeded even when it did not. When deleting a user fails, the row still disappears from the table. When saving in the editor does not complete, the editor closes as if the save went through. Reopening the editor for a new user after editing an existing one can also carry the previous user over. The dialog should only reflect changes that actually happened, keeping the user's input when a save fails.

In the delete worker's done(), model.removeRow(index) runs without checking the result, so any failure in the background delete still removes the row. I'll call get() and remove the row only when it returns true. ExecutionException and InterruptedException get reported through Debugger.reportInternalError under "ManageUsersDialog.deleteUser", matching how doOptionOk already handles them. setGlassPaneVisible(false) has to run on every path, so it stays after the try. The save worker in doOptionOk has the same problem. It calls get() but discards the result, so a false return falls through to the success branch. I'll keep that boolean. After the existing rejected-save branch, I'll add a case for !saved that resets optionPane to UNINITIALIZED_VALUE, so the editor stays open with the input intact. An exception also leaves saved false, so it is handled the same way.

prepareNew() resets the fields but not this.user, so a "new" edit can still hold the previously edited user. Clearing it there fixes that. Tests should cover three things: a delete returning false keeps its row, a save returning false keeps the editor open, and a new-user edit opened after editing an existing user has no stale user.